The address picker's request code is the bare number 3. It appears separately in each order screen that opens the picker and reads its result. If the picker's code ever changes, these screens would silently stop receiving the chosen address. The callers should share a single definition with the picker, so they cannot drift apart.

Today this screen opens the picker through AddressActivity.start for cv_delivery and ll_thr. In onActivityResult it checks requestCode == 3, then reads the "address" extra when the Intent is non-null. resultCode is not checked, and a null Intent leaves the selection as it is. AddressActivity already holds the value as a private REQUEST_ADDRESS, but callers cannot see it, so each one repeats 3. I will make that constant public and compare against AddressActivity.REQUEST_ADDRESS. That is better than a copy in a shared constants class, because the code stays with the activity that uses it. The comment near the start call still says "request code 3", so it needs updating too.

PlaceOrderActivity, ShopOrderInfoActivity and ProductOrderActivity compare the same way and get the same edit. ProductOrderActivity uses a switch case, which works because the field is a compile-time constant. The value stays 3, so behaviour does not change. A test should confirm that an address result still fills in the selection and that a null Intent leaves it untouched.